On the location history screen, pulling to refresh the pickup or drop list leaves the refresh spinner spinning forever if the server answers with nothing or "No data found", such as on a day with no travel. The spinner should stop after the error toast, so the screen does not look stuck.

Both LocationHistoryPickupFragment and LocationHistoryDropFragment handle a null result, or a response whose text contains "No data found", in result() by showing the "Something went wrong, Please try again" toast and leaving the previous rows in place. That branch never touches swipeRefreshLayout. The spinner probably only gets turned off on the success path, so a refresh with no travel today spins indefinitely. I'll stop it in the error branch of each fragment, guarded by isRefreshing(). I won't move the stop to a shared place after the if/else, because I'm not sure the success path's handling is uniform and I want the existing rows and labels left exactly as they are. I'll also update the comments.

The test uses student "201" against school2, which answers with no data for both lists. It waits for the two initial toasts, then marks each SwipeRefreshLayout as refreshing and fires its OnRefreshListener, read from the mListener field. After that it waits for the total toast count to reach four and asserts that neither layout is still refreshing.